Activity that arrives after an analytics session has timed out does not reliably start a fresh session. Such activity should first flush any pending events, then log a new session-start pair, and not log again for activity that follows right after.

The test already covers the first session. Starting it logs "_sid" and "_s", and the store ends up holding the session counter and a cleared flag. Later it checks that starting an inactive session logs nothing. What it does not cover is the path through onSessionUpdate when the user comes back after the last recorded activity, at 1700000000123L, plus more than the session timeout. Probably that path just refreshes the timestamp and never opens a new session. That means events could be attributed to a stale session, or stay unflushed.

I want the gap check to live in the update path. Callers should not have to call startSession themselves. The flush must come before the new "_sid"/"_s" pair goes out, so events from the old session go out as part of it. The boundary needs care: one millisecond past the timeout counts as a new session. A second update one millisecond after that, inside the new session, must not log again. The test should pin the exact logged order "_sid", "_s", "_sid", "_s", exactly one flush on the scheduler, and no further names after the follow-up update. The inactive-session assertion then moves from two names to four.